Showing a rewarded ad can crash when the manager only holds a non-Activity context, because the loading dialog tries to show without a window. The dialog should appear only when there is an Activity to host it. Callers also need to configure a Facebook placement id and a click listener through the builder, as they already can with the AdMob and Unity ids.

In the show path, when Unity isn't ready, the manager builds a Dialog from the stored context with DialogTheme and the progress layout. It calls dialog.show() before posting a delayed runnable that shows the AdMob ad, or the Facebook one if AdMob isn't loaded. The context can be an application context. ShareImageActivity builds with MyApplication.getAppContext() and then calls setContext(this), so whether an Activity is held depends on call order. Showing a Dialog on a non-Activity context fails because there is no window token. I'll guard each show() with context instanceof Activity and leave the delayed handler alone, so the fallback ad still plays and only the progress dialog is skipped. Guarding the show calls keeps the change small. Dropping the dialog or building it per branch would change behaviour for Activity callers. I'll update the comment to say a dialog needs a window.

The Builder has setters for the AdMob and Unity ids but none for the Facebook placement id or the click listener. I'll add fluent setFacebookPlacementId and setClickListener (taking ClickBanManager.ClickListener) that return this. ShareImageActivity will pass getAdListener(). It is probably worth checking that build() hands both values on to the manager. A test should show that the AdMob or Facebook fallback runs without a dialog when the context is an application context, and with one when it is an Activity.